Two of the "flying" animation presets, types 101 and 102, do not fade back out after reaching full opacity at their midpoint. They should fade out over the second half so the animated object is nearly invisible by the last frame. As things stand, the effect looks cut off instead of finishing smoothly.

AnimationPresets.createAnimations(type, rect, duration) returns a list of AnimationObject frames. For the flying presets 101 and 102, alpha probably ramps up toward the middle frame and then stays at full opacity instead of mirroring back down. I still need to look at how those two presets build their alpha values. The likely cause is a one-directional ramp where the effect calls for a rise-then-fall curve. I'd rather shape alpha symmetrically around frames.size() / 2 inside the preset than fade the object out somewhere downstream, because this keeps the behaviour self-contained in the frame list that callers already use.

Edge cases come from index arithmetic. The frame at mid must be exactly 1 with no overshoot, and the frame right after it must already be below 1. The final frame must be under 0.1, and it should not go negative. A test should loop over both types with a unit RectF and a 2f duration and assert exactly those three points. It can sit with the existing Robolectric tests, since RectF needs the Android runtime.